The feedback test currently opens the settings screen, follows the privacy-agreement link and checks the URL before it ever sends any feedback. That mixes two unrelated user journeys in one test, and the settings coverage stops at a single URL suffix. Feedback should be tested on its own. The settings paths (privacy agreement, about us, client agreement, report) need thorough coverage of their own.

Right now readThePrivacyAgreementAndSendFeedback signs in and builds SettingActivity. It clicks setting_secret_rl, follows the started intent into Privacy_AgreementActivity, clicks setting_app_secret_rl, and only asserts that the next intent's "url" extra ends with "privacyAgreement/hainan.html". After that it moves on to the feedback submission. A failure in settings navigation would show up as a broken feedback test, and the privacy check never proves that the web screen actually loads the page.

I plan to give the settings journeys their own test class. That test can follow each intent into the real activity and check the title and the WebView's loaded URL. It can also cover about-us, the client agreement and the report screen, which the current test never reaches. Here I rename the test to sendFeedback and drop the settings steps. That leaves the feedback submission and its "提交成功!" toast check. The Intent, shadowOf and Privacy_AgreementActivity imports become unused, so they go too. The View and EditText imports still back the existing helper code and stay. Because the feedback test no longer depends on the privacy URL, a change to the privacy link cannot break it.